The enderium axe's registration code, like the other tool item classes, has redundant casts. There is an `(Item)` cast on the constructed tool and an `(int)` cast on the literal stack count. They add noise without changing behaviour. I want them gone for readability, and the item must still register the same way.

Right now `initElements` adds a supplier that builds an anonymous `AxeItem` subclass and casts it explicitly to `Item`. The tier's `func_200924_f` builds an `ItemStack` from `EnderiumDustItem.block` with a count written as `(int) (1)`. Both casts do nothing. `AxeItem` is already an `Item`, and the supplier's target type probably accepts it without help. The literal `1` is already an int. The tier values, attack arguments `1f, -2.8f`, properties, and the "enderium_axe" registry name all stay as they are, so behaviour is unchanged.

I'm dropping the casts and leaving the structure alone. I am not restructuring the supplier or sharing tiers, even though the comments hint at duplication between the tools. That would be a larger change than this cleanup needs. The same edit applies across the jade, copper and enderium tool classes, and probably to others, so they stay consistent. One thing to check is that the `Item` import is still used by `Item.Properties`. No new test is needed beyond confirming it compiles and the axe still registers.